On the video recording screen, hiding the record or play control leaves its text label behind. After a recording finishes, the record button's caption still shows with no button above it, and the play button's caption does not follow the play button. Deleting a recording shows the same mismatch the other way round. Each control and its label should appear and disappear together, so the screen never shows a stray caption or an unlabelled button.

The activity switches between the recorded and unrecorded states in three places: the branch that shows the thumbnail, the block that sets mRecordTime after recording ends, and the delete path that calls ToolUtils.rmDeleteFile. Each one calls setVisibility on recordVideo and playVideo but not on their parents. Each button probably sits in a small container that also holds its caption, so the caption keeps its own visibility and falls out of step. I will toggle the parent together with the control, using the same VISIBLE or GONE value, through ((View) x.getParent()). That needs no new view ids or fields. It is also the approach being applied to similar controls in other screens (imgBack, img_kick, mIvDelete, holder.add and others), so the fix stays consistent across the app.

The main risk is that recordVideo and playVideo share a parent. If they do, hiding one would hide the other, and the result would depend on call order. I still need to check the layout and confirm each has its own wrapper, and that the wrapper holds nothing else that should stay visible. uploadVideo, mVideoThumbView and mVideoView keep their current handling. A test should check three states: after recording stops, the record control and its caption are gone while play and its caption show; loading an existing video gives the same result; after delete, the reverse holds.